The doc comments on renameChangeSet, moveFilesToChangeSet and removeChangeSet in TaskDispatcher only name the class each one runs. They don't say what kind of request each method handles or what its arguments control. Readers need comments that describe that behaviour and stay accurate when the classes behind them change.

Right now each comment names an implementation class: ExcludedItemsLoader for renameChangeSet, CollectChangesOperation for moveFilesToChangeSet, and RemoveFromChangelistTask for removeChangeSet. The rename comment also talks about "the new title", but the parameter is called associatedData, so it already misleads. A comment that only names the class adds little, because in removeChangeSet the constructor call sits right below it. It also goes stale as soon as a class is renamed or replaced. Other parts of the codebase are being renamed at the same time, so that risk is real.

I want each comment to describe the request in terms of its inputs. Named requests load excluded items using the associated data. Set requests collect changes only for the given set. File requests run the filter across projectModel, which matches the arguments passed to RemoveFromChangelistTask. I'm leaving method names, signatures and bodies as they are, so there is no behaviour to test. I still need to check the bodies of the first two methods to confirm the new wording matches what they actually do.